On the home tab, links to the shop's real addresses don't open the shop screen, and intent: or market: links don't open the app that should handle them. The shop links should open the signed-on shop, non-web links the other app, and ordinary web links should keep working as before.

In HomeScreen's HTWebViewClient, shop links are recognised by the substrings "genuine-pick" and "genuine-store". Those don't match the shop's actual hosts, so moveToLuxuryGenuineShop is never reached. I'll match "hiddenpick" and "hiddentagstore" instead. The shop check still runs before any other external URL, so shop links never fall through to the common web view.

The other branch handles a link only when the URL contains the home page address, and only then reads the scheme. An intent: or market: link will almost never contain that address, so it is never handed to another app. I'll read the scheme from the request for every non-shop link and treat any scheme other than http or https as one that opens another app. Testing by scheme is more reliable than testing for a fixed address. A missing scheme comes back as an empty string, which will now also count as non-web. That needs a look. The http/https check inside that branch can't be true any more, so it needs cleaning up too.

I want a Robolectric test that signs in, opens MainActivity, finds the home web view and feeds it three links. A community link should load in a web view. A shop link should load and store a non-empty commerceAccessToken. An intent link should reach an installed partner activity. To find the home page, the test helpers need a way to list the web views themselves, not just their URLs.